The picture viewer screen subscribes to RxBus event code 43 when it opens, but it never unsubscribes. After the screen closes, the subscription lives on and keeps a reference to the destroyed activity, which leaks memory. Later events with that code may still run its handler. The subscription should end when the screen is destroyed.

Right now addObeser calls RxBus.getDefault().toObservable(43, RxBusBaseMessage.class).subscribe with an anonymous Consumer and throws away the result. The Consumer is an inner class, so it holds the activity. RxBus is a process-wide default instance, so the subscription, and the activity with it, probably stay reachable after the activity is finished. Every time the screen is opened again, a new subscriber is added and the old ones are never released.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where onDestroy runs without the subscription having been set up. A test should open and close the screen, then post event 43. The handler should no longer run, and the activity should be collectable.